The tab setup in the bottom effects bar is hard to read. A local variable in the constructor has the same name as the field that holds the tab strip, so the code has to write `this.tabLayout` to reach the strip, and every line of tab setup is ambiguous to read. Lint also flags the redundant casts on view lookups across the app. I want the code to be clearer and the warnings gone, with no change in behaviour. The Effects, Frames, Stickers and Text tabs must look and work exactly as they do now.

In the `BottomBar` setup code, four tabs are built in turn: Effects, Frames, Stickers and Text. For each one the code creates a tab from `this.tabLayout`, sets its text, and inflates `R.layout.custom_tab` into a `LinearLayout`. It then fills in the `R.id.tab` text and the `R.id.icon` image, sets that view as the tab's custom view, and adds the tab. The inflated view is held in a local variable also called `tabLayout`. That local shadows the field, which is why every reference to the strip needs the explicit `this.` prefix. It works, but a reader has to work out at each line whether `tabLayout` means the strip or the single tab's view. Dropping a `this.` by mistake would try to call `newTab()` on a `LinearLayout` and fail to compile, or would quietly pick up the wrong object.

The fix I want is to rename the local to `tabView`, which says what it is: the custom view for one tab. I could instead rename the field, but the field is probably used elsewhere in the class, so that change would spread further. Renaming the local keeps the edit inside the four tab blocks. I'll keep `this.tabLayout` on the field references even though the prefix is no longer strictly needed. That keeps the lines stable and makes clear they refer to the member.

I'm also tempted to fold the four near-identical blocks into a helper. I'll hold back, because this pass is meant to be a mechanical cleanup with no behaviour risk. The `(LinearLayout)` cast on the inflate result stays, because `inflate` returns a plain `View`. The order of the tabs and their texts must not change either. The comment there notes that `getItem` looks up fragments by tab text, so each `setText` string must still match its `addFragment` key exactly.

Across the other classes I'm removing explicit casts on `findViewById` calls, such as in `GifCreationActivity`, `GifListFragment`, `HomeActivity`, `DeleteClickListener` and `CustomNavigationView`. These now rely on the generic return type being inferred from the assignment target. That only compiles if the project builds against a platform and support library where `findViewById` is generic. I still need to confirm that in the build configuration. Casts that are still needed stay as they are: the cast on `findFragmentById`, the cast of a lookup result used inline in a call chain, and casts on `inflate` results.

Nothing at runtime should change, so a check should pin down the visible result. There should be four tabs in the order Effects, Frames, Stickers, Text. Each custom view should show the matching label and icon. Selecting each tab should still resolve to the right fragment through its text, and the screens that lost casts should still open and bind their views.